When a user taps the full-screen button on the demo video player, the app asks for landscape, but the landscape controls only appear if the device has actually rotated within about 100 ms. On a slower device, or one that takes a moment to turn, the screen ends up sideways while the portrait layout is still showing. The landscape back button and other landscape controls never appear, and the full-screen callback never fires. Going full screen should work however long the rotation takes, as long as the player is still on screen.

Today, entering full screen hides the nav keys and action bar and requests SCREEN_ORIENTATION_LANDSCAPE. It then posts MSG_SWITCH_LANDSCAPE with a 100 ms delay. When that message arrives, the handler checks ScreenUtils.isScreenOriatationPortrait. If the activity is no longer portrait, it hides clPortrait, sends the live-button state event, and calls videoListener.onFull(true). If the activity is still portrait, nothing happens and nothing reposts the message, so the switch to landscape is lost for good. The code's own comment says the rotation has to take effect within 100 ms, and that is not something we can rely on.

The simplest fix is to keep retrying. When the message finds the activity still portrait, the handler reposts MSG_SWITCH_LANDSCAPE another 100 ms later. I could instead listen for onConfigurationChanged, or make the delay longer. A longer delay only moves the race, and a configuration listener means new wiring the surrounding code doesn't already use. Reposting keeps all the logic in the message handler that already owns it. The edge case is a player that leaves the screen before the rotation happens. The retry would then run forever and keep the view alive, so I only repost while isAttachedToWindow() is true. There are three copies of this handleMessage branch in the file, and all three need the same else branch. I also need to update the comments at the MSG_SWITCH_LANDSCAPE case and at the point where the first message is posted, so they describe the repeated check.

The test should open the demo tab, tap a camera's cover, start the single-screen demo activity, and tap iv_full. It should then advance the main looper 200 ms while the device is still upright, which is longer than the single 100 ms check. After that it turns the device and asserts that iv_back_2 becomes visible.